In the Keyboard class, the javadoc about the lock state flags is attached to the `protocol` field rather than to the flags it describes. IDE tooltips and generated docs therefore show the wrong explanation. The comment should document the lock flags themselves.

Today the javadoc block saying that the lock state flags mirror the remote LED state sits right above `private VideoProtocol protocol`. Javadoc binds to the next declaration, so the explanation ends up on `protocol`, which has nothing to do with LEDs. The flags it actually describes, `numberLock`, `capsLock` and `scrollLock`, carry no documentation. The misplacement is probably left over from fields being reordered, with the comment stranded below the `numLkBit`/`capsLkBit`/`scrLkBit` bytes.

The fix is to move the block, unchanged, so it sits directly above `numberLock`, the first of the flags. I considered copying it onto each flag, but one comment heading the group is enough, and duplicates would drift apart. The claim that the constructor's listener changes local keys only when a flag differs still needs a check against the constructor. Nothing else changes, since this is documentation only, so no test applies beyond making sure the class still compiles.